The shared player list is filled in the background while other code may be reading or iterating it. This can fail intermittently, for example with concurrent modification errors or inconsistent reads. Readers should always see a consistent list while it is being filled.

PlayerSelector keeps a single static players list, backed by a plain ArrayList. The class comment says the list is filled once, in the background. Callers on other threads, probably the UI, can read or iterate the list while that fill is still running. ArrayList gives no guarantees under concurrent structural modification. Iteration can throw ConcurrentModificationException, and reads may see a partly updated internal array. getInstance is synchronized, but the instance is created eagerly in a static field, so that only guards calls to getInstance, not access to the list.

The list is written a few times and then read often. CopyOnWriteArrayList fits that pattern: every iterator works on a snapshot, and adds are thread-safe without locking on the reader side. Wrapping the list with Collections.synchronizedList would still make every caller lock by hand around iteration, which is easy to forget. The ArrayList import probably stays in use elsewhere, which still needs a check. A test should iterate the list from one thread while another adds players, and expect no exception.